Our view binders repeat each field's type by hand. InterviewActivity's binder casts every castView result to RelativeLayout, SurfaceView, ImageView or TextView, and imports those widget classes only for the casts. When a field's type changes in the activity, the binder must be edited to match, or it breaks or quietly disagrees with the field. The other binders (RecordActivity, LancherActivity, FSettingsActivity, FragmentNvVC) have the same problem. I want the binders to take each type from the field declaration, without the casts or the imports that exist only for them. Binding and click behaviour must stay exactly as they are.

In InterviewActivity's binder, bind looks up each required view with findRequiredView. It then passes the view to finder.castView and casts the result explicitly before assigning it to the target field. surface_layout is cast to RelativeLayout, surface to SurfaceView, and iv_thumb and ivPlay to ImageView. Every text field is cast to TextView, and so are iv_backward and iv_next, despite their iv_ prefix. Those four widget classes are imported only for these casts. Six views get debounced click listeners: surface calls pause, ivPlay calls playOrPause, tv_record calls record and tv_submit calls submit. iv_backward and iv_next get the other two, and their names suggest they call backward and next.

The binder relies on castView returning a type parameter, so the assignment target already fixes the type. The explicit cast repeats information the field declaration already holds. That repetition is the problem: if someone changes InterviewActivity's iv_backward to an ImageView, the binder's TextView cast no longer matches, and the binder has to be found and fixed separately. Dropping the casts lets the compiler infer the type from each field. The binder then always agrees with the activity, and the widget imports can go, leaving only View.

There is another option: keep the casts and add a comment tying them to the field types. That keeps the duplication and only documents it. I could also change castView's signature to take a Class argument, but that reaches into the library's Finder for no gain, since inference already gives the right type. Removing the casts is the smallest change that ends the drift. The same edit applies to the other binders. RecordActivity loses its RelativeLayout, TextView and MovieRecorderView imports. LancherActivity loses ImageView. FragmentNvVC loses Button, ImageView, TextView and CannotRollGridView, plus the redundant (View) casts on findRequiredView. FSettingsActivity has the same (View) and ListView casts to strip. I still need to check the binders I haven't opened for the same pattern.

On edge cases, the runtime type check should probably not move. An erased generic return still gets a compiler-inserted checkcast at the assignment, which is where the explicit cast sat before. A layout that supplies the wrong widget type should therefore fail at the same point. Whether castView wraps that failure in a friendlier message, using the id and the description string, needs a look. Either way, this change does not affect it. The cast may vanish entirely only where the field is declared as View, as with layout1 and layout2 in FragmentNvVC, and those were never cast anyway. I also have to confirm the project's source level supports inferring a method's type parameter from the assignment target. Otherwise some lines may need an explicit type argument.

Nothing else in bind should change. The findRequiredView calls, their description strings, the listener wiring and the existing comments on debouncing, and on pause sharing playOrPause's toggle, all stay as they are. The unbind methods, which null out the fields, should need no edits, because they never mention the widget types.

For testing, the main check is that the project still compiles with no unused-import warnings from these binders. Beyond that, a test should open InterviewActivity and assert that every bound field is non-null and is an instance of its declared type. It should also confirm that clicking surface, iv_play, tv_record, tv_submit, iv_backward and iv_next still reaches the matching handler once per debounced tap. One case should inflate a layout where an id has the wrong widget type, to confirm the binder still fails at bind time and does not fail later in use.